The search activity test sets up Universal Image Loader by hand before it opens the activity and destroys it afterwards, because the app's start did not set it up. The test should run the activity as the app itself starts, with no image-loader setup or teardown of its own, so that it checks real startup behaviour.

Right now the test initialises the ImageLoader singleton with a default configuration just before it builds SearchActivity. The @After method, restoreTheAppsHttpClientAndImageLoader, destroys it again, but only when the saved client is non-null. The comment gives the reason: the result rows load faces through Universal Image Loader, and the program's start does not set it up. That no longer seems to hold. The IM test environment is also dropping its own guarded ImageLoader init, which it described as copying what the app's start does. So the image loader probably now comes from app startup or from wherever the rows get their images, and that still needs a look. If the test keeps its own init and destroy, it hides whether startup really prepares the loader. It could also destroy a singleton that startup set up, which might break later tests in the same JVM.

I'll remove both the init and the destroy, along with their imports, and rename the teardown to restoreTheAppsHttpClient, since restoring LFHttpClient's mOkHttpClient is all it does now. The test still needs to show that typing in found_search_edit and getting a response fills the result rows with no setup of its own.